The vine renderer positions each face using offsets written as long decimals such as 0.49900001287460327 and 0.5009999871253967, plus a padded 0.5010000000. They are hard to read and look like typos. Please write these offsets in a clear, short form. Every face must still render exactly where it does now, so nudged vines do not start flickering against the block surface.

In the West, Top and Bottom cases, `matrices.method_22904` offsets the bounding box by about half a block plus a tiny nudge, so the quad sits just off the block face. The Top and Bottom values are the floats 0.499 and 0.501 widened to double, written out in full. West's 0.5010000000 is simply the double 0.501 with trailing zeros. The readable fix is to write the float cases as `0.499F` and `0.501F`. They widen to the same doubles in the subtraction against `field_1325` and `field_1322`. West's literal just drops its trailing zeros.

It would be tempting to make every nudge a plain double 0.501. That would shift the Bottom offset by roughly 1e-8, though, and I want the rendered positions unchanged, so I keep the float/double distinction as it is. The same cleanup is happening in the entity code, where widened floats become `0.15F` and `0.3F`. That keeps the style consistent. The other face cases in this switch probably deserve a look for the same pattern. A good test computes the translation for each face before and after and checks that the doubles match exactly, especially Top and Bottom, where the float literal has to produce the old widened value.